Result-code handling in the app's device and contact screens still goes through a secondary `ErrorCodes2` class in `com.cydedex.result`, which is confusing alongside `ErrorCodes`. The buzzer trigger devices screen and its sibling fragments should check success and get error messages from `ErrorCodes` instead, with unchanged behaviour.

In BuzzerTriggerDevicesFragment, the access-item query callback calls `ErrorCodes2.isSuccessCode(result)`. On success it clears `accessItems` and refills it. On failure it shows a short toast with `ErrorCodes2.getErrorMessage(result)`. The import is the only other reference to `ErrorCodes2` in this file. Several other fragments use the same pattern, including ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ControlModeFragment and the thermostat screens. I am pointing them all at `ErrorCodes` in one pass so no caller is left split between the two classes.

The edit is a straight rename of the import and the two call sites. The surrounding flow stays exactly as it is: the `isStateActive()` guard, the dialog dismissal, and leaving the list untouched on error. `ErrorCodes` needs to provide static `isSuccessCode(int)` and `getErrorMessage(int)`. I should confirm it does, and that it returns the same result for every code the server sends, so success and error paths don't change. Other callers of `ErrorCodes2` probably remain elsewhere and still need a search. A test should check that success and failure codes give the same branch and toast text as before.